In the club assistant screen's network callback, both the refresh branch and the load-more branch cast the response to a PartnerListBean and then call it `myTeambean`. That name belongs to a different screen and a different bean, so anyone reading the handler has to stop and work out what the object really is. The other club screens have the same kind of leftover names. The local should be named after what it holds, with no change at all to how refresh, load-more, counts, empty page or error toasts behave.

In `onSuccessResponse`, request code 1 is the refresh and request code 2 is load-more. Each branch casts `resultBean` to `PartnerListBean` and stores it in a local called `myTeambean`. For a non-null bean, each branch first stops the matching indicator: `finishRefresh` for code 1 and `finishLoadmore` for code 2. It then checks for result code "200". On success it writes the count and junior count into `clubass_assallnum` and `clubass_vipnum`, then handles the list.

For the list, code 1 builds a new `ClubAssAdapter` whenever rows come back, and shows `mynull_page` when none do. Code 2 appends through `addData`, or builds the adapter if there isn't one yet, and shows the "没有更多数据了" toast on an empty page. On any other result code, both branches toast the server message.

The logic is fine. The problem is the name. `myTeambean` suggests a team bean, probably carried over from a similar screen, while the object is plainly a partner list. I'll rename it to `partnerListBean` so it matches the type, the way other screens name their beans after their classes. I could pick something shorter such as `bean` or `result`. I'd rather not, because `resultBean` is already the parameter, and a vague local next to it would be just as confusing as the current name. The two branches each declare their own local inside separate blocks, so the same name can appear in both without clashing. I'll keep that instead of lifting the cast above the `if`. Lifting it would mean casting even for request codes that may carry a different bean type, and that is a behaviour risk a pure rename shouldn't take on.

I'm leaving some things untouched on purpose. Code 1 stops the refresh indicator before it checks the result code. Code 1 leaves the old adapter in place when the first page is empty. The counts are taken from every successful reply, including load-more. The comments already describe all of this, and changing any of it would turn a cleanup into a behavioural change. I also won't touch `clubid`, the field names such as `clubass_refreshLayout`, or the toast duration argument. Every use of the local has to change with the declaration: the null check, the code comparison, both `setText` calls, the list size check, both adapter constructions, `addData`, and the message toasts. Missing even one would not compile, so the compiler catches that.

The same cleanup belongs in sibling screens, and I'll do them together so the package reads consistently. `ClubVipUserActivity` also uses `myTeambean`, for a `JuniorListBean`, and has a capitalised `Requestcode` parameter. `ClubShowWXActivity` and `ClubTixingActivity` have the same `Requestcode` spelling in both callbacks. `ClubRecordHomeActivity` has `partRecordbean2`, which reads better as `nextPartRecordbean`. `CreatClubActivity` declares a local named `Basebean` that shadows its own type. `ClubMSettingActivity` uses `isSwitch` for a `Switch` parameter, which reads like a boolean. This screen's parameter is already `requestCode`, so only the local changes here.

A test here doesn't need new assertions, because nothing observable should move. I'll still check the paths the comments describe. A 200 reply with rows on code 1 replaces the adapter and hides the empty page. A 200 reply with no rows on code 1 shows the empty page and leaves the adapter as it was. Code 2 with no adapter builds one, and code 2 with an existing adapter appends. An empty code 2 page gives the end-of-data toast. A non-200 reply toasts the message. A null bean still stops the right indicator. If the existing handler tests pass unchanged, the rename is proven safe.